The thumbnail bitmap cache marks the key and bitmap parameters of newEntry and the BitmapEntry constructor with an unclear annotation named i0. Readers and nullness lint cannot tell what it means. These parameters should carry the standard, recognisable non-null annotation.

ThumbBitmapCache imports androidx.annotation.i0 and puts it on the ThumbBmKey and Bitmap parameters of the newEntry override and of the BitmapEntry constructor. The name says nothing, and it probably isn't something lint or the IDE treats as a nullness contract. So the intent that a key and a bitmap are always supplied is lost. The clear fix is androidx.annotation.NonNull, which code elsewhere already uses, for example on the FboPool parameters of the effect classes. Dropping the annotations would also lose the contract, and adding a second nullness library would mix styles.

This is metadata only, so newEntry still just builds a BitmapEntry from the key and bitmap. The same i0 import appears in other packages, such as the pool interfaces, Thumb, IntSize and the filters, and gets the same swap so no file is left using it. I still need to check that the nullness on LruRefResPoolBase.newEntry agrees with the override. A test should confirm the module compiles and that newEntry returns an entry that holds the key and bitmap it was given.